The card event screen only lists the event's name, dates and pictures. The user can collect props but has no way to spend them. They should be able to spend the event's lottery cost in props to unlock a card they do not yet have, so the collected props are worth something.

CardEventInfo already stores per-event progress through cardEventSaveInfo and EventSaveStore under "card_$id". It knows cardCount and lotteryPropsNum. Nothing in it uses the props. I'm putting the draw on the model, not in the activity, so the rules live in one place and I can test them without UI. The draw picks from indices 0 until cardCount that are not in unlockedCards. It returns null when no cards are left locked or when itemCount is below lotteryPropsNum, and the activity turns that null into a toast. On success it subtracts the cost, adds the card, stores the save and returns the index.

The activity needs a draw button wired to this, plus a refresh of the props label and cards. The test statics reset should also clear cardInfoMap. Tests should check four things. With too few props, the call returns null and leaves the count unchanged. With exactly enough props, it succeeds and the count reaches zero. It never returns a card that is already unlocked. Once everything is unlocked it returns null, and a successful draw survives reloading the save.